The language DAO can only insert single languages today. The app needs a way to page through languages filtered by name and sorted by name or ISO 639-1/639-2 code, either direction. It also needs to save a whole list of languages at once, replacing existing rows. The repository-backed DAO has to support both of these too.

The repository wrapper for LanguageDao implements only insert and insertBlocking. Each one routes through RepoFallbackHelper.withRepoChangeMonitor so that changes to the "Language" table get tracked. The abstract LanguageDao is gaining findLanguagesAsSource(name, sortOrder), which returns a PagingSource, and a suspend replaceList(entityList), so this wrapper must override both. The JDBC implementation also needs an upsert adapter it actually keeps. Right now one gets built in an init block and thrown away, so replaceList cannot call insertListAsync on it.

The find call is a read, so I hand it straight to delegate with no change monitor. Wrapping a PagingSource in a monitor would make no sense. replaceList writes, so it goes through withRepoChangeMonitorAsync with the table name "Language", since it is suspend. That matches the monitoring insert gets. Tests should check that replaceList updates rows that already exist rather than duplicating them. They should also check that the pager filters with SQL LIKE and follows the sortOrder mapping: odd numbers ascending, 1/2 by name, 3/4 by ISO 639-1, 5/6 by ISO 639-2.